Several spots in the mod carry casts that do nothing, such as a float cast on an already-promoted value and casts to types the expression already has. They clutter the code and trigger IDE and compiler warnings. Remove them so the code reads cleanly, with behaviour exactly unchanged.

In MonsterTargetController the yaw snapping takes `Math.round(playerYaw / 15.0F)`, casts the result to float, and multiplies by `15.0F`. Since the argument is a float, `Math.round` returns an int. Multiplying an int by a float literal already promotes the int to float, so the explicit `(float)` cast has no effect. The result is the same 15-degree-snapped value that feeds `backAngle`, and a yaw of 37 still becomes 30. Nothing about the radius, slot offset or direction math depends on the cast.

The same cleanup probably touches other files too. There are `Level`, `Block` and `Object` casts whose expression types appear to already satisfy the target, and once those are gone an unused `Block` import can go as well. I am only dropping the cast here, not rewriting the rounding, because rounding behaviour must stay the same. A test should check that quantized yaw values, including negative and half-step inputs, match the current output.